The template views still reach into the shared platform display utilities for dp-to-pixel conversion and carry an unused rounded-outline import. They should depend on the SDK's own device utility instead, keeping the same sizes, so the template layer stops coupling to that platform package.

Right now BaseTemplateView computes its app icon rounding radius with DimensionUtils.dpToPx at 13.1dp, and it imports RoundedOutlineProvider even though nothing in the parts I'm touching uses it. The sibling BaseTemplateLayout (15.3dp) and DynamicTemplateView (screen width and many margins) go through the same DimensionUtils class. I want all of them on the device utility in app.sdk.core.base.internal.util.device. There are two ways to do that: qualify every call with the class name, or statically import dpToPx. The static import keeps the call sites short, which matters most in DynamicTemplateView, where the calls are dense.

The dp values have to stay exactly as they are. That assumes the new dpToPx takes a Context and a float, returns an int, and rounds the same way as the old helper. I still need to check that against the target method. The static import names a class called EmptyPlaceholder, which clashes in name with the widget interface imported two lines above. Static member imports don't bring in the type name, so this should compile, but I'll confirm it. I also need to make sure RoundedOutlineProvider really isn't used anywhere else in the file. A test should pin the rounding radius for a known display density.